The transaction logs list view closes its DAO session twice. The helper method that runs the search already clears and closes the session, and the action's own cleanup then does it again. Each search should close its session exactly once, so session handling stays predictable and errors don't come from closing something already closed.

Right now the view-list path in ASC_TransactionLogsAction reads the sort column from the request, calls searchViewTransactionLogs, and has a finally block that calls m_objActionDAO.clearSession() and closeSession(). The comment at the top of the try says the search method opens the DAO and leaves the closing to this finally. I'm treating searchViewTransactionLogs as the owner of the whole session lifecycle: it opens the DAO and closes it on every path. That makes the finally block a second cleanup of a session already closed. I still need to confirm that the helper really closes on its exception paths as well.

I'll delete the finally block and rewrite the comment to say where the closing now happens. The other option is to take the closing out of the helper and keep this finally. I'm not choosing it because the helper is probably meant to stand on its own. The catch still logs the exception and returns ASC_TRANSACTIONLOGS_VIEWLIST, so that stays the same. If sorting fails before the helper opens anything, nothing is left open. A test should check that clearSession and closeSession each run once per request, on both the success path and the exception path.